The pad sync foreground service no longer builds. Its conversion of an ink document into a pad document still treats each stroke's raw points as a plain float array. The stroke API now returns structured point objects instead. The service needs to compile and sync stroke data again.

Today getPadDoc walks the InkDocument with its node iterator. For every node that is an InkStroke, it calls getRawPoints and collects the result into a List<float[]>, which is then used to build the PadDoc. The InkStroke in cdlcore now probably returns an array of RawPoint from getRawPoints, so both the local variable and the list element type are wrong. The cheapest fix that keeps the point data intact is to follow the new type. I will import RawPoint, collect RawPoint[] per stroke, and keep the list as List<RawPoint[]>. I am not flattening each point back into floats here. That would need a guess about the point layout and would throw away the structure the library now provides.

The catch is downstream. Whatever consumes byteList, including the PadDoc constructor or setter and any serialization, still needs a look. It must accept RawPoint arrays, or it also has to change. The name byteList is already misleading, and I am leaving it as is. A test should feed a document with mixed node types and check three things: only strokes contribute entries, in order, each with that stroke's exact RawPoint array. It should also cover an empty document.